Several NFC methods on ValraLioClient are named for the opposite of what they do. The method used to write card slots is called readNfcCardSlots. The code-3 call that aborts the current NFC operation is called nfcReadAll. The call that starts direct card mode is called nfcClose. The names, and the doc comments that repeat them, mislead callers and reviewers. They should match each operation's real behaviour, with no change to what is sent to the service.

Right now TerminalServiceNFC.writeToNFCCard calls readNfcCardSlots. abortNFC calls nfcReadAll, whose comment says code 3 alone selects a read of all slots. startNFCCardDirectly calls nfcClose. Each wrapper's intent is clear from its own name, so the client-side names are the ones that are wrong. The nfcReadCardSlots2 comment repeats the mistake by saying only that code 2 is used "instead of 1". I'll rename the three methods to writeNfcCardSlots, nfcAbort and nfcStart. I'll rewrite both comments: code 2 reads the slots where code 1 writes them, and code 3 aborts the operation in progress.

I'm renaming rather than adding aliases or deprecating the old names. These names are actively misleading, and keeping them would invite new misuse. The wrapper in TerminalServiceNFC has to move to the new names in the same step. I still need to search the project for any other callers of the old names, since they will stop compiling. Intents, extras and message codes stay exactly as they are, so runtime behaviour should not change. A test should check that each wrapper method still produces the same message code and extras as before, for example code 1 with the slot extras for writeToNFCCard.